The intro-dialogue categories screen no longer builds against the current shared helpers. It still reads font settings and the font mode list through old getter-style calls, and it sets the presenter's data root path in a way the presenter probably no longer supports. The screen needs to compile again and keep working exactly as before.

Right now the activity fills its fields when it is built. It calls ModelFont.getModes() and AppPreferences.getFontStyle(), getFontSize() and getTextColor(). Other screens and adapters already read ModelFont.modes and AppPreferences.fontStyle, fontSize and textColor as properties, so these helpers probably expose properties now, and the old calls are the build break here. I'll switch to property access. The values are still read once, at construction, and I won't change that timing.

In the presenter setup block, the activity assigns this.dataRootPath from its own dataRootPath. The presenter probably exposes that value through a setDataRootPath method now rather than a property, so I'll call the setter with the same value. The read of the activity's lateinit path still happens right after processIntentExtras, and initPages(0, 10) still runs once behind the setup flag. Other call sites probably need the same API updates, and I still need to check those. A test should confirm that the first page request gets the path from the intent, and that fonts come from the stored preferences.